The photobook flow test checks that the overview lists the cover and several named pages, but it never checks what the pages actually show. An inner page could render as a blank sheet, with its photo missing, and the test would still pass. I want the overview part of the flow to also confirm that at least one shown inner page, as drawn on screen, really contains one of the gallery photos. Only the plain page background should not be enough. That way a regression that drops photos from the overview's page previews gets caught.

Today the flow waits until the cover's name is in sight. It then scrolls the pages list by 300 and waits for at least three named pages. After that it moves on to the price and the settings bubble. The count of named pages only looks at info_text views, their text and their visibility. Nothing inspects the page pictures, so a half page that draws only its plain background looks identical to one that holds a photo.

I'd rather check the rendered result than the model or some internal flag, because the failure I care about is visual. I can gather the ViewPhotobookOverviewHalfpage views under the RecyclerView with the existing EditorTextBarTest.views helper and skip any that aren't shown. I also skip the cover, using getGroupId() == GroupId.Cover, since the cover's look differs and the point is inner pages. I draw each remaining half page into an ARGB_8888 bitmap and search it for a pixel near a known photo colour. The gallery photos are, I believe, generated as 12 flat colours, HSV with hue i*30, saturation .6 and value .9. That generation still needs a look in Gallery.photos to confirm it. Matching against those colours avoids false positives from white paper, grey frames or text.

On tolerance and edge cases: the page may lay a faint shade or scaling over the photo, so I use a summed RGB distance under 45 rather than exact equality. That is loose enough for blending and antialiasing, but far from white or neutral greys at these saturations. I sample every second pixel in both directions, which keeps the cost down while still hitting any photo area of reasonable size. A half page with zero width or height would make createBitmap throw. Since I only draw shown views after the named pages are in sight, they should be laid out, but that is worth keeping in mind.

The check goes directly after the "several named pages in sight" wait, as an assertTrue with a clear message about an inner page lacking its photo. I make it a plain assertion, not another until. If photos load asynchronously, this may need to become a wait, and I'll watch for flakiness there. The new imports are the half-page view class and GroupId. No other file needs to change. What the test pins down is that at least one visible inner page shows gallery-photo pixels.